Several Compose screen tests each build the same hand-rolled view-model store owner: an anonymous object with its own store and a default factory that creates the screen's view model from the app's graph. The copies differ only in which view model they construct. I want that boilerplate in one shared place so each test states only how its view model is built, and the tests stay easier to read and keep in step.

Today this glucose screen test declares an object implementing ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It holds a private ViewModelStore, and its factory's create turns the extras into a SavedStateHandle with createSavedStateHandle, passes that handle plus glucose, patients and the analysis repository from component.provider10 into GlucoseViewModel, and casts the result to T. The prediction, appointments and meals tests repeat that same object with a different constructor. The need is duplication, not a bug. I'll add a helper next to settle in the app.testing package. It takes a lambda from SavedStateHandle to ViewModel and returns an owner that keeps the same store-and-factory shape, with the unchecked cast living only there.

Passing the handle into the lambda, rather than the raw extras, fits every caller. GlucoseViewModel, MealRepository and AppointmentState take the handle as a constructor argument. ConfirmationController simply ignores it. I considered a reified generic helper keyed on modelClass, but the factory here never looks at modelClass, so a plain lambda keeps the behaviour identical. Each test file then drops its lifecycle imports and imports the helper. The owner still feeds LocalViewModelStoreOwner as before. There is no new logic to test; the existing screen tests passing unchanged is the check that the shared owner still builds the right view model.